The editor context for a session only knows the older editing modes: auto, default, full-auto mix and video-plus. It cannot represent the new mix-mux, "choose wisely" and hot-news flows, or a deliberate "no mode" state. It also has nowhere to keep the per-session state those screens need: dedup tip progress reported by several parts of the editor, the clip used as the cover, whether the guide is open, and the mix-mux clip selection. Screens also need to pause playback, save the draft right away, and know when speech synthesis should be skipped because the speaker is muted.

Today the context holds an EditorMode enum with type_auto_ex, type_default, type_auto_mux and type_plus_video. The only way to test it is checkCurrentEditor with a single mode, which compares by identity. Apart from the transfer core and the engine reference, the class keeps little session state. The new flows therefore have no mode value to set, and any per-screen state would have to live in the screens and be lost between them. I am adding mode_mix_mux, mode_choose_wisely_will and mode_hot_news, plus null_type, so that "no particular mode" can be an explicit value instead of a null field.

Several screens ask "is this any of these modes?" Rather than chaining calls, I am adding a varargs overload of checkCurrentEditor that returns true on the first match. The single-argument version stays, and Java picks it over the varargs one for one-argument calls, so existing callers keep their current behaviour. Calling the overload with no arguments returns false, which is the sensible answer.

Dedup tip progress comes from more than one part of the editor, so I am keying it by a tag string in a HashMap and not using one integer. Setting a tag overwrites its value. The removal method subtracts the given amount and drops the entry once nothing positive is left, so a tag that reaches zero or goes below it disappears instead of lingering as a zero. An unknown tag is ignored. The getter returns the live map so callers can sum or inspect it. Tests should cover partial removal, removal down to exactly zero, removal past zero, and removal of an absent tag.

The mix-mux selection must keep timeline order, so I am using a LinkedHashMap keyed by the source's "inPoint-outPoint" string holding MixMuxAutoClipVO values. I am exposing the map itself alongside a flag for whether everything is selected and a count of usable clips. The cover clip is a MeicamVideoClip that stays null when the cover is not taken from a clip, and the guide flag is a simple boolean.

I am also adding some small helpers. The draft save calls DraftCore.saveDraft directly on the calling thread with the transfer core, the editor source and the current mode, and it does nothing when there is no transfer core. Callers that need the draft written before moving on can rely on that. pausePlay stops the shared editorEngine. isSkipTTSAudio returns true only when the transfer core and its speaker info both exist and the speaker volume is 0 or lower. A missing core or missing speaker info means speech still happens, which matches current behaviour. isMultipleModel always returns false for this context. It is presumably there for a multi-source context to override, and that still needs a look.

Other parts change alongside this one. YOneTransferCore gains translate and frameByFrame settings and per-step middle files, and YoneSupply becomes a static class holding its core. The screens that drive the new modes will probably read and write this state, so they still need checking to confirm they set the mode before calling the checks. Tests should pin down the varargs check, the tip-progress arithmetic, the ordering of the mix-mux map, and isSkipTTSAudio at volume 0, at a positive volume, and with speaker info missing.